When a learner opens a master class schedule page and leaves it before the schedule request fails, the late failure arrives after the page is gone. That failure should be quietly dropped so the app keeps running normally. A test should guard this.

The schedule fragment tests already cover what the page shows, for example that no unit is listed when there are none. Nothing covers a schedule request that fails only after the learner has left. In that case the error callback probably runs against a destroyed activity or a detached fragment. It could try to show an error state or touch views that no longer exist. Since no other code file changes, I am pinning this behaviour with a test only. Whether the fragment already guards its callbacks still needs a look while I write it.

The test sets the fake backend to answer SCHEDULE_PATH with a 500 after a 2000 ms delay. It opens the schedule link from the "mine" main page and leaves the page at once. Then it calls ProgramPages.settle() four times so the delayed failure gets delivered. It asserts the page is destroyed, which means the run reaches the end without a crash. A fixed number of settles is simpler than waiting on a callback that should have no visible effect.